Analytics calls are split between two entry points on EventTracker: some call sites use track2 while the intended one is track. This leaves event reporting inconsistent and makes maintenance harder. Every tracking call in the custom-function card and across the app should go through the single track method, with the same event codes and the same firing points.

In the custom-function view, clicking the service entry fires event 300506 before opening the web view. reportFunctionClick maps menu function values 20, 30, 50, 40 and 70 to event codes 300502 through 300505, with 40 and 70 both sending 300505. All of these go through EventTracker.track2. The same track2 call shows up all over the app, in activity onResume hooks, click handlers, a scheme handler and PermissionTracker.trackSafely. Because of this, two tracking paths are live at once. I want one path, so I am switching every call to EventTracker.track and leaving the event codes and the call timing alone.

I am keeping this a pure rename of the method at each call site. I am not remapping codes, and I am not touching oddities such as the empty-string codes in CarTypeActivity and QrLoginFilter, or the duplicated 300505. I still need to confirm that track takes a single String in the same way track2 does, and check whether any other call site or the track2 definition itself needs attention. A test should confirm that each menu function value still reports its existing code through track.